The action dialog has fallen out of step with the code around it. When a purchase or action fails, it reads the failure from a response-code field that is no longer the one carrying the error. It also hands popups off through a listener route that no longer fits how the rest of the app reaches listeners. Other code expects more from the dialog than it offers: a way for the primary button to close it like the close button does, access to the two boost card buttons, and a single way to enable or disable its controls. The dialog needs to fit all of this so it builds and behaves consistently again.

Right now the dialog shows a failure in two places: the static result handler and the instance result path. Both build the error popup with DialogUtils.createExceptionDialog from responseCode.error. The response code now carries its failure as exception, so both calls should read responseCode.exception. I only want the field to change. The surrounding behaviour stays as it is: views.enableButtons() runs first, and the dialog shows only when the activity is not destroyed or finishing. The popupRunnable calls ListenerHub.instance.dispatcher.popupListener.onPopupReceived(popup). Elsewhere the code is moving to ListenerHub.instance.loaderRegistry.getListenerProxy(), and BoostPurchaseDialog already calls showBoostAddon on it. So I route the popup through getListenerProxy().showPopup(popup) to match, and skip adding a second path.

The new members come from callers that probably sit in other files. CardInfoUpdateRunnable appears to switch between the boost button shown without a saved card and the one shown with a card. It needs both views from ActionDialogViews. I expose cardViewDefault and cardViewAlternate and point them at the existing boostNoCardView and boostButtonView, so no new lookups are needed. Someone also wants the primary button to close the dialog exactly as the close button does. The simplest faithful way is a public onCloseClicked that calls onDialogClosed(null). That reuses the existing close path, which posts config.onClose after a short delay and then finishes, so the two buttons cannot drift apart.

For toggling the controls, I would rather not give callers a new disabled state to maintain. I add setButtonsEnabled on the views holder. It delegates to showLoading(false) when disabling and to enableButtons when enabling, so the dimmed look stays the same as the current loading state. One thing to check: showLoading(false) appears to show payWithPromoProgress on its else branch. Disabling might therefore reveal a progress bar, and that is probably acceptable because it matches what the loading state already does.

What else must change: the callers of the new hooks, and the response-code class and listener proxy, which must actually expose exception and showPopup. These need a look so the whole build agrees. Tests should pin down a few things. A failed response should show the exception dialog using the exception field, and should not show it once the activity is finishing. popupRunnable should reach showPopup with the current popup. onCloseClicked should finish the dialog just as onDialogClosed(null) does. setButtonsEnabled(false) followed by setButtonsEnabled(true) should leave the buttons enabled.